The gold help link used by the security-code login dialog comes from a help-URL holder that is being folded into a general miscellaneous URL holder. The auth task needs to read the same gold help address from its new home so the dialog's help link keeps working and the old holder can go.

AuthTask has two dialog paths. One builds an AuthenticationDialog with the session id as its message. The other calls AuthDialogs.showLoginDialog with the current window, the title, HelpUrls.GOLD_HELP, the single-digit pattern flag twice, and the builder. The only dependency on HelpUrls here is that constant and its import. Since the URL constants are being consolidated into MiscUrl, this file has to point at MiscUrl.GOLD_HELP or it stops compiling once HelpUrls is emptied or removed.

I could leave a forwarding alias in HelpUrls, but that keeps two names for one address, so I'd rather update callers directly. Nothing else in the flow changes: the argument order, the flags, and the cancel and visible-result handling stay the same. I still need to check that MiscUrl.GOLD_HELP has the same value and type as before, and search other callers of HelpUrls. A test should confirm the login dialog still receives the gold help URL.